When the frequently used page load in FrequentlyUsedViewModel is cancelled, for example because the screen goes away mid-request, the cancellation is reported to ErrorHandler as an error whenever error reporting is enabled. Cancellation is normal lifecycle behaviour and should not be reported, while real failures should still be.

The view model launches a coroutine and wraps the load of the CustomUIPageType.FrequentlyUsed page in runCatching. runCatching catches every Throwable, so when the coroutine is cancelled the CancellationException ends up in onFailure. There the only check is reportErrors, so a cancelled load goes to ErrorHandler.handleError just like a network or parsing failure. The existing comment even says so. The result is probably a user-facing error or log noise for something that is not a failure.

The smallest fix is to keep runCatching and skip reporting when the throwable is a CancellationException, importing the kotlinx.coroutines one. I could instead drop runCatching for try/catch and rethrow cancellation. That is stricter, but it changes the structure more than this call site needs. Other failures must still reach handleError when reportErrors is true, and nothing is reported when it is false. I'll update the comment to match. A test should cancel the job during the load and check that handleError is not called, and should also check that an ordinary exception is still reported.